Moving projects into Git and pushing them misbehaves in several ways. The warning for a failed move always claims the project already exists in Git and hides the real error. Push failures are not reported back to the caller. A commit failure with no underlying exception can crash. Projects nested inside a repository are not matched against their files. Errors should be reported accurately, and nested projects should work.

In the catch block of the move-to-repository path, the warning status wraps a new exception saying the project already exists in Git. That hides whatever actually went wrong, so I'll attach the caught `ex` and keep the user-facing message. In the push job, the `InvocationTargetException` handler returns an error status but never stores it in `status[0]`. The surrounding code probably reads that array after the job finishes to find out the result, so a failed push can look like success. I'll store the status there and then return it. In the commit path, `te.getStatus().getException()` can be null, and calling `ex.getMessage().equals("No changes")` would then throw. A null message would throw too. Checking `ex != null` and putting the literal first in the `equals` call covers both cases.

The resource-matching loop builds a path prefix from the last segment of the project's location. That only works when the project folder sits at the repository root. Resource names are repository-relative, so for a nested project I'll ask `RepositoryMapping.getMapping(proj)` for the repo-relative path. When there is no mapping, I'll fall back to the old folder name. A mapping at the root may give an empty relative path, and then the prefix becomes "/", which needs a check. Tests should cover a nested project being matched, a null-exception commit failure, and a push failure that shows up in the returned status.